The odds dialog should use the shared dialog base from the common com.renvato.telvavex framework package, the same package that already provides RadiusTextView. Today it extends the app-local com.example.buyinglottery BaseDialog. Its look and centered placement on screen must stay as they are for users.

MoreOddsDialog extends the app-local BaseDialog under com.example.buyinglottery.framework. It already pulls RadiusTextView from com.renvato.telvavex.ui, so its UI pieces come from two framework packages. Both branches build the dialog the same way: one sets the "让\n球" label, the other the "总分" label, then each calls applyWindowDefaults before wiring the cancel button to dismiss. I want the dialog to extend the BaseDialog in com.renvato.telvavex.framework instead.

That shared base names its window setup helper applyCenterLayout, not applyWindowDefaults, so both call sites need the new name. I won't keep a forwarding method in the old base. Other dialogs still on that base probably need the same move, and I still have to check whether the old class can go. I also need to confirm applyCenterLayout sets the same width, gravity and background as the old helper. A test should show both variants of the dialog centered, with the cancel button dismissing.